AccountCountryDisplayMapper can't be obtained from the dependency graph, so callers have to construct it by hand, unlike the other mappers and formatters that are being made injectable. It also builds DropdownItemDisplay with a `text` argument, which no longer matches the field name `value`. It should be injectable and build its items correctly.

AccountCountryDisplayMapper has an empty plain constructor. It turns both Country and CountryOption into FieldDisplay.DropdownItemDisplay, using the id as the key and the name as the text. Many small mappers, formatters and use cases across the app are getting `@Inject constructor`, and this one belongs to that set. Since it has no dependencies, an empty injectable constructor is enough. A provider method in a module would add boilerplate for nothing. Besides the annotation I need to import javax.inject.Inject.

The DropdownItemDisplay named argument also needs updating, from `text` to `value`, in both mapCountry and mapCountryDetails. The shared key scheme stays as it is: id becomes key, so the selected item still matches the list entries. Call sites that build the mapper with `AccountCountryDisplayMapper()` probably still compile, but they should get it through injection. A test should check that both methods put id in key and name in value.